The camera page should offer a sample picture chosen by the "sample_page" A/B-test variable, but nothing currently reads that variable. Separately, the flag marking that the detain page was opened from the start page is set but never cleared, so it stays stale. MainActivity needs a way to reset it.

Right now the object reads variables through getABConfig, which wraps AbtestUtils.getAbtestingVariable(tag) and returns a nullable AbtestingVariable. Nothing asks for the "sample_page" tag, though. I'll add a private constant for that tag and a small accessor that returns its variableData, or null when this user has no such variable. The camera page then has to cope with null and show no sample. A test should check that the accessor returns the variable's data when one exists and null when it does not.

toDetainFromStart is a plain public var. It is set to true when toPurchaseDetainPage is called with pageFrom "start", and nothing clears it. I want an explicit setToDetainFromStart(value) for MainActivity to call. That name collides with the JVM setter Kotlin generates for the property, so I'll rename that setter with @set:JvmName rather than rename the property. Existing Kotlin assignments keep working. Whether MainActivity already calls the function still needs a look. A test should open the detain page from "start", call the new function with false, and check that the flag reads false.